The rail data and value classes (the DAOs for tickets, queries, cities and stations, and the vo types such as orders, tickets and stations) are still imported from the app's own package. They are meant to live in a shared jierail package. Every activity and content class that uses them should reference them there, so the app builds against the shared code and no longer depends on the old location.

This activity works with cancel web content and an order header and uses JieRailTicketDAO, JieRailTicketTHSRDAO, JieRailOrder, JieRailStation and JieRailTicket. Right now it imports them from com.evsafen.rail.data, com.evsafen.rail.data.thsr and com.evsafen.rail.vo. Those classes are being set up under com.evsafen.jierail.data, com.evsafen.jierail.data.thsr and com.evsafen.jierail.vo. Once the old copies go away, these imports will break. The fix is to repoint the imports. The class names and members look the same, so the activity's logic should need no edits.

The activity, content and adapter classes still belong to com.evsafen.rail, and they keep their R imports, com.evsafen.rail.R or com.evsafen.ui.R. Only the data and vo imports move. The other activities and content classes need the same import swap. The DAOs that read raw CSVs now use com.evsafen.jierail.R, so the raw resources probably have to live with the jierail package. I still need to check that JieRailTicketDAO and JieRailTicketTHSRDAO keep the same method signatures. A clean compile and a smoke test of ticket cancel and order flows should be enough.